On the evaluation middle screen, the dealer message and the repeat-order message never show up. The server sends a `msg` text inside `carDealer` and inside `repeatOrder`, but after parsing the reply these values are always empty. As a result, the user never sees the notice the server meant to show before paying. The coupon message, which sits beside them, does come through. I want both messages to carry the server's text. I also want this reply model to be read-only and easy to follow, so that nobody changes parsed reply data by hand.

EvaluationMiddleBean is the model for the replies of Config.BRAND_ID_V2 and Config.PRECISEVALUATIONMIDDLE, and EvaluationMiddleActivity fills it from the server's JSON. Today every field has a getter and a setter. Three of the nested types are spelled out in full, such as EvaluationMiddleBean.DataBean.TitleBean, even inside DataBean itself. CarDealerBean and RepeatOrderBean both hold their message in a field called msgX, exposed as getMsgX. CouponBean, by contrast, names its field msg.

The name is the cause of the empty text. The parser is probably Gson, which matches JSON keys to field names through reflection. A key "msg" never lands in a field called msgX, so msgX stays null whatever the server sends. Coupon works only because its field happens to match the key. Setters do not matter here, because Gson writes fields directly.

I have two ways to fix it. One is to rename the field to msg. The other is to keep the field and tell Gson its JSON name is "msg" with a SerializedName annotation. I pick the annotation. The field and getMsgX keep their names, so callers probably don't have to change. The mapping is stated right on the field. The unusual Java name stays, but a reader can now see what it maps to. A custom deserializer for two fields would be far heavier than needed.

While I am in the file, I want to drop the setters. This object only ever comes from parsed JSON, and setters invite code to change reply data after the fact. Callers still need a look first. The build will tell me if any activity or adapter calls one of these setters, and such a call would need to work some other way. I also want to shorten the fully qualified nested type names to plain TitleBean, AgreementBean and RepeatOrderBean, since they resolve the same inside DataBean. The class comment, naming the endpoints and the activity, will help the next reader find where the model is used.

Some edge cases need care. If the server leaves out "msg", msgX is still null, as before, so callers that check for null keep working. The annotation has no alternate names, so a reply that really used "msgX" would no longer be read. I don't expect one, but I should confirm against a real response. If the release build shrinks or renames fields, the shrinker rules need a look to be sure the annotation is kept. The sibling beans, CarModelMiddleBean, MaintenanceMiddleBean and CollisionMiddleBean, have the same pattern. One example is the package field in CollisionMiddleBean, whose JSON key is a Java keyword. They should get the same treatment so the models stay consistent.

A test should parse a sample reply in which carDealer and repeatOrder each carry "msg". It should then assert that getMsgX returns those strings. It should also check that the top-level msg and coupon's msg are still read, and that a reply missing "msg" leaves msgX null instead of failing.